The generated-style binding classes such as ImageTwoTextBinding are written against two opaque helper types, j0.b_2 and j0.d_2, and use short, unclear method names (f, g, k, l). That makes them hard to read and maintain, and ties them to helpers that are not the real data binding library. I want these bindings to be ordinary androidx data binding classes. They should take a standard binding component, look up their views through the library, and implement the full set of binding callbacks. They should then work with the normal data binding runtime and its tooling.

Today ImageTwoTextBinding's public constructor takes a b_2 and builds its view array with d_2.j(view, 5, viewIds). The count 5 is one past the largest index in viewIds. A private constructor then hands bindings[4], [3], [2] and [1] to the ImageTextBaseBinding super constructor, clears the root ConstraintLayout's tag, and calls l(view). It then sets dirtyFlags to 1 under the lock and calls k(). The overrides f() and g() clear the flag and report whether it is non-zero. What those short names mean is unclear from the names alone. The constructor flow matches the standard ViewDataBinding pattern, though, so I read them as setRootTag, requestRebind, executeBindings and hasPendingBindings.

I want to use the library's real API and not wrap or rename the unclear helpers. So the constructors take a DataBindingComponent, and the view lookup becomes mapBindings(bindingComponent, view, 5, null, viewIds). The null stands for no include layouts, and the count and viewIds stay the same. The other calls become setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings, and their bodies stay unchanged. A real ViewDataBinding subclass also has to provide invalidateAll, setVariable and onFieldChange. This layout has no variables and observes no fields. So invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind, and the other two return false. The constructor comment names k(), so I update it to requestRebind().

This is not local to one file. ContentBinding, ThreeTextBinding2, InfoRowBinding, MainScreenBinding and the other bindings get the same treatment, each with its own view count. ImageTextBaseBinding and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. Those still need a look, as do any callers that pass in b_2 instances.

A test should inflate the layout and construct the binding. It should check that firstIcon, secondIcon, firstText and secondText map to the right views in reverse slot order. It should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns false for any id.